Several parameter names in the DatabaseHandle interface mislead anyone reading or implementing it. A progress gauge is called an_int, a name to validate is called theString, and an array of names to sort is called CS_NUMERIC, which looks like a constant. They should describe what each argument actually is.

In DatabaseHandle, advanceWithGauge takes a WDJaugeJNI named an_int, although the object is clearly a progress gauge and not an int. isValidName takes its argument as theString, which says nothing about its role. sortNames takes a String[] called CS_NUMERIC, which reads like a constant in all caps. I am renaming these to progress, name and names. Method names, parameter types and order stay the same, so callers and implementers do not break. Java parameter names in an interface do not bind implementations, but implementing classes probably copy the old names, and I should check them so they read the same way.

I am only touching the three clearly wrong names. The terse ones like i, fC and uS in formatEntry are unclear, and I would rather not guess what they mean. I can tidy related code in the same pass, such as the value count variable in PackedValues and a redundant assignment to id in Locator. No behaviour changes, so a clean compile of the interface and its implementers is the main check.